When the teleport command draws its vertical marker at the requested coordinates, the marker probably lands slightly off the target, noticeably so far from the origin. The marker should sit exactly at the x and z the user typed, matching y, which is already passed through unchanged.

Inside the `modules.render.interval % 1 == 0` branch, the command adds four `Shapes.Point` entries to `modules.render.points`: a top point at `y + 9` and a bottom point at `y`, each added twice. The x and z values are narrowed with `(float)` before being handed over, while y is passed as-is. Since y goes through without a cast, the constructor probably accepts y's type directly. If it takes doubles, the float casts only throw away precision. A float carries about seven significant digits, so at large world coordinates x and z get rounded while y does not, and the marker drifts from the announced position.

I'll drop the casts and pass x and z the same way as y. I still need to check the `Shapes.Point` signature, because if its parameters really are float, this won't compile. The chat message and the `step` value stay the same. A test should place a marker at large coordinates with fractional parts and confirm the stored point matches x and z exactly.